The history fragment's loadData method uses misleading local names. The API instance is called api2 although there is no first one. The report call is called users, and the response body dataUser, though both hold incident reports. That makes the code harder to read. The names should describe what they hold and match the naming used for similar network calls elsewhere. Behaviour must not change.

Right now loadData creates the API client as api2, builds the getReport call into a variable named users, and reads response.body() into dataUser. It then checks getIncident().size() to decide whether to set a new LaporanAdapter and hide emptyView. None of these names fit. The call fetches incident reports, not users, and the "2" suffix hints at a second client that does not exist. I'm renaming them to api, call and respon. That matches the call/api convention I'm applying in the other activities, such as RekananActivity and RegisterActivity.

This is a pure rename, so the logic stays exactly the same. The Bearer token header, the null-body branch that only logs, and the adapter replacement all behave as before. One thing I have to check is that the outer local call does not clash with the onResponse parameter also named call. It's a parameter of an anonymous inner class method, so it simply shadows the outer local, and that compiles in Java. No test is really needed beyond a build and a quick check that the list still loads and refreshes.